Once a user signs in through the login form, their display name and avatar never load. The form closes after the basic profile arrives, and the extended profile is never requested. Signing in should also load the extended profile, so name and avatar show right after login.

In AuthView, the sign-in flow has two steps: authorization, then profile loading. When a ProfileEvent arrives, it clears the busy state. If the code is 0 it dismisses the form, otherwise it shows an error message. Nothing after that asks the manager for the extended profile, so name and avatar stay empty until something else loads them. The loading screen is moving to fetchExtProfile and observing extProfileNotifier. The login path needs the same request, or the two paths will behave differently.

I plan to call manager.fetchExtProfile() in the success branch, just before dismiss(). I won't add a third step that keeps the form open until the extended profile arrives. The basic profile is enough to close the form, and the name and avatar can fill in afterwards. Failures stay as they are: the message is shown and nothing more is fetched. I'll also update the class Javadoc. A test should check that a zero-code ProfileEvent triggers one fetchExtProfile call and dismisses the form, and that a non-zero code does neither. I still need to look at how extended-profile failures surface once the form is gone.